The widget's static format helper takes its number in a parameter called ttt, a name that says nothing about what it holds. Readers must study the body to learn that it is the value being formatted. The name should state its purpose so the helper is easier to read and maintain.

In claswidget, format(int ttt, int par, Context context) does one of two things. With par 1 it zero-pads ttt to two digits when it is below 10. With par 2 it switches on ttt to pick one of the d1 to d7 strings. Any other combination leaves text null. The parameter is simply the input being formatted, so I am renaming it to value everywhere in the method: the par 1 branch, both Integer.toString calls, and the switch.

This is a rename only. The signature's types and order stay the same, so callers need no change and behaviour is untouched. Redaktor has a near-identical format helper, and I am renaming its parameter the same way so the two stay consistent. Because nothing observable changes, a test would only need to confirm what already holds: par 1 maps 7 to "07", and par 2 maps 1 through 7 to the d1 to d7 strings.